The enum for the user's display language (the ZH, EN, JA, KO choices used for app text and station names) is named TimeFormatter, so code that passes languages around reads as if it handled time formatting. It should carry a name that says what it is, so callers and readers are no longer misled.

In LambdaTask, case 26 casts arg1 and arg2 to TimeFormatter, names them shortTimeFormatter and fullTimeFormatter, and hands them to Text.resolve. But resolve takes appLanguage and stationLang: the first is used for localized parts and the second for station names. No time formatting happens here. The same enum backs LanguageSettings' app and station languages, the Language and AppLanguage interfaces, and DisplaySettings.current(). The names mislead every reader. I could only rename the local variables in this case, but that leaves the misleading type everywhere. So I am renaming the enum in app.trip itself and updating each reference and cast.

This is a pure rename. The constants, the code field, ordinals and values() do not change. Stored preference strings keep working because they come from code, not from the enum's name. Other files still need updates: imports, the Kotlin alias import, the cast in TrainLabelProvider and the doc comments that name the enum. A compile is the main check. A small test should confirm that resolve still routes appLanguage to localized parts and the station language to station names.